The siren status request is declared against the raw, untyped data request base, so callers get plain Object results and listeners that are not typed, and its methods claim they can throw any Throwable. Anyone using it has to cast the result to the siren status response and catch far more than the request can really throw. The request should say what it is: it yields a siren status response and fails with the project's base exception. Its sync and async entry points should carry those types, in line with the other ISAPI requests that are getting the same treatment.

Today SirenStatusRequest extends BaseDataRequest with no type arguments. Because of that, get, rawRemote and remoteLocal return Object and declare throws Throwable. The asyncGet and asyncRemote overloads take a raw AsyncListener or AsyncFlowListener, and the static helpers wrapResultForRemote, wrapResultForLocal and wrapResultForFlow accept and return Object. The real work is done in fetchStatus, which returns a SirenStatusResp or null, so the Object signatures hide information the class already has. The ISAPI call also goes through CommonUtils.requestIsapi. That helper takes userDeviceApi, the serial, the "100065" code, the api payload and an extra descriptive string whose purpose is unclear.

The direct fix is to parameterise the base as BaseDataRequest<SirenStatusResp, BaseException>. Then I narrow every override to return SirenStatusResp and throw BaseException, and I type the listeners as AsyncListener<SirenStatusResp, BaseException> and AsyncFlowListener<SirenStatusResp, BaseException>. rawRemote's parameter becomes SirenStatusResp, and the three wrap helpers take and return SirenStatusResp. I could leave the base raw and add typed convenience methods next to the Object ones, but that would keep two surfaces around. It would also not match CardReaderConfigRequest, DeviceLanguageSetRequest and DeleteCardRequest, which are being moved to BaseDataRequest<Null, BaseException> in the same way.

For the device call, I replace the helper with a plain ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100065", apiInfo).execute(). That drops the extra descriptive string and makes the call readable. The cast to UserDeviceResp stays, and the existing comment still holds: a different response type shows up as a ClassCastException, not a BaseException. The other requests call isapi(...).execute() the same way.

Narrowing throws to BaseException only compiles if everything underneath stays within it. I still need to check what localRemote and fetchStatus declare, and whether execute() throws anything checked beyond BaseException. If it does, I must wrap that exception rather than widen the signature again. The AlarmHostException thrown after parsing the Axiom envelope probably already falls under BaseException, since the sibling requests now rethrow it from methods declared throws BaseException. Inside rawRemote, the cast of param to SirenStatusResp becomes redundant once the parameter is typed. It is harmless, and the value is still ignored because every call re-queries the device.

Callers elsewhere that cast results of get or remoteLocal, or pass raw listeners into asyncGet and asyncRemote, will either get unchecked warnings or need their casts removed. Anything passing a non-SirenStatusResp into the wrap helpers will stop compiling. I need to look at those call sites across the project. The async bodies run on mExecutor and post back with runOnUiThread, and that threading stays the same. Only the listener types change, so the callbacks now receive SirenStatusResp and BaseException directly.

A test should pin down the typing. get, remoteLocal and rawRemote should hand back a SirenStatusResp without casting when the device reports success. A failed or error envelope should surface as a BaseException through the sync methods and through the listener's error callback. A mocked userDeviceApi should be called once per request with the serial and "100065", and rawRemote should re-query the device even when it is given a value.